The CharSequence array serializer does not build against the saved-state serialization library. It refers to encoder and decoder types, helper conversions and error helpers that are not imported or do not match the library's API. The file has no imports for kotlinx.serialization or androidx.savedstate, and it mixes a SavedStateEncoder check with a BundleDecoder check. It also writes the array as a string array rather than as a CharSequence array. The serializer should compile, round-trip an Array<CharSequence> through saved state under the current key, and reject other encoders and decoders with the library's standard error messages. The sibling serializers are being brought in line the same way.

Today the serializer branches on `SavedStateEncoder` when encoding. It goes through `encoder.bundleHolder.toSavedStateWriter()` and `encodeStringArray` with `currentKey`. On the decoding side it branches on `BundleDecoder` and reads through `decoder.bundle.toSavedStateHolder()` with `decodeStringArray`. Errors come from a `SerializationErrors` object. The file imports none of `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder` or the saved-state types. So these names are probably unresolved or mismatched, and the string-array calls do not preserve the CharSequence type either.

I want to follow the same shape as the other serializers I'm touching: IBinder, Parcelable, ParcelableList and JavaSerializable. Each of them checks for `SavedStateEncoder` or `SavedStateDecoder`. Each wraps `encoder.savedState` in `SavedStateWriter`, or `decoder.savedState` in `SavedStateReader`. Each uses `key` and the library's `encoderErrorMessage` and `decoderErrorMessage`. Here that means `putCharSequenceArray` and `getCharSequenceArray`. Using the CharSequence-specific accessors rather than the string ones keeps non-String CharSequence values intact as far as the platform allows. Those helpers and some of the encoder and decoder members are internal to the library. So, as in the sibling files, I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It's a blunt tool, but it is consistent with the rest of this set. Another option would be to reimplement the error text locally. That would drift from the library's messages, so I won't. I'll keep the `when` form instead of switching to `require`. Either one throws IllegalArgumentException, so the behaviour is the same.

A test should encode an Array<CharSequence> with the saved-state encoder and decode it back. It should check that the contents are equal and in the same order. It should also cover an empty array. Using this serializer with a non-saved-state format like JSON should throw IllegalArgumentException in both directions. The remaining serializers in the package probably need the same import and API cleanup.